The UI tests switch between screens through several overlapping helpers: `open` or `next` to start a screen, and `back`, `returnResult` or `EquipmentSteps.returnResult` to come back to the caller. Each test picks whichever it likes. I want one pair of helpers used the same way in every test, so the flows read alike and are easier to maintain.

In this repair-record test, `describe` reaches its child screen with `open(record, EqBugDesc.class)` and the scanning test with `openCapture(record)`, and they come back with `back(record, desc)` or `back(record, capture)`. Other tests do the same step with `next` and `returnResult`, and the equipment tests use a separate `EquipmentSteps.returnResult`. The duplicates probably do about the same thing, which is to start the child and later deliver its result to the parent. I am settling on `next` for opening a child, since `next` is already the most common helper for that. For coming back I am using a single `returnTo(parent, child)` on `AppTest`. That replaces `back`, `returnResult` and the `EquipmentSteps` copy, rather than keeping one of the old names, which could read as either.

For the capture case the child finishes on its own, because the test waits on `capture::isFinishing`, and then `returnTo` delivers its result. So `returnTo` has to handle both a child that finished by itself and one the test closed with a save, search or ok button. The other test files need the same rename, and the old helpers can probably be deleted once nothing calls them. That still needs a check across the project. The existing assertions should pin down the behaviour: `eqbug_name` reads "普通车床" after the scan, and the description flow still completes.